The callback that fills the preset-kit and online-kit lists from the JSON kit index still targets our own small http layer and the old model package. The fragments and the kit model have moved to OkHttp and the `models.Kit` type. The fragments now keep their context under a new name. Until the callback follows, kit lists cannot be fetched with OkHttp's asynchronous calls. A failed fetch also has no defined behaviour. The callback should work as an OkHttp callback and fill both lists as before. A network failure should leave the current list untouched instead of breaking anything.

Today `ItemsCallback` implements `http.Handler`, whose single `handle(call, response)` only ever sees a response. The body is read through the `response.body` field and parsed as a `JSONArray`. Each entry becomes a `Kit` from `model`, appended to `items`. An `ItemsUpdate` is then posted on the owner's UI thread, with kind 13 for a `PresetKitsFragment` (kind 0) and 14 for a `CaldaTixFragment` (any other kind). The context comes from the fragment's `appContext`. None of that fits the code around it any more. The kit model is `models.Kit`, the fragments expose `ctx`, and `ItemsUpdate` itself reads `ctx` and works on `models.Kit` lists. Requests are meant to go through OkHttp, so the callback has to be an `okhttp3.Callback`.

I'll keep the class and its `kind`/`items`/`owner` shape, so whoever builds it doesn't change beyond enqueueing on an OkHttp `Call`. Parsing moves into `onResponse`. The body is read through `response.body()`, because OkHttp exposes it as a method. Its `string()` can throw `IOException`, and the existing `try` around the switch is where that probably needs to be caught; I want to check that its catch covers it.

`Callback` also forces an `onFailure`, which the old interface never had. I could post an empty update or surface an error. But the kit index is an optional addition to a list that already has content, so the simplest honest behaviour is to print the exception and leave the list as it is. A null body still reaches `new JSONArray(null)` and throws before the loop, so an empty response never adds half a list. The cast on `owner` still fails for a mismatched kind; that contract is unchanged. The null-context branch after each `runOnUiThread` stays as it is.

Elsewhere, the fragments must have the `ctx` field, and whatever creates `ItemsCallback` has to enqueue it on an OkHttp client rather than the old handler. The old `http` package is probably left unused and needs a look. A test should serve a small JSON array from a local server and let the main looper run. It should then assert that the owner's kit list grew by those kits, with the right names and URLs, for both kinds. A second case should fail the connection and assert that the list is unchanged and nothing was posted.